Custom cards that reach a doctor through the server have no end-to-end coverage in the chat screen. A peer can send a consultation card (type 13) or a prescription system notice (type 12). On a doctor's device these arrive packed and get parsed again before they are shown. We need tests that prove the consultation card names the patient who submitted the question. They must also prove the notice shows its keyword-formatted text, and that tapping its phone number starts a call. If relayed cards render wrongly, doctors lose who asked and how to reach support.

The chat tests already check the doctor's own sent cards, for example the ID card case, where `recent(team.getId())` is read back and the account is asserted. None of them covers a card arriving from the other side. That path differs: the message is sent from a peer, so the payload is packed and then parsed again on the receiving end. Fields nested inside `data`, like `submitUserInfo.submitUserName` or a `keywords` string that is itself JSON, could probably be lost or mishandled there.

To exercise that path I will add a small helper, `receiveCard`. It logs in as 10001 and opens a P2P chat with 10002. It then calls `ImStore.get().sendFrom` with 10002 as sender and 10001 as receiver, custom message type, and the parsed JSON. I would rather drive this store path than build views by hand, because it is the same route a server relay takes.

For the consultation card, rendering may be asynchronous, so I wait until laying out the activity finds "赵强" in the decor view. For the prescription notice, the `keywords` value is a JSON array encoded inside a string: the keyword "处方" and the number "4008001234". The expected text comes from `R.string.im_sys_msg_keywords` with "请补开" and "处方". CALL_PHONE and READ_EXTERNAL_STORAGE have to be granted, or the click will probably not dial. After clicking the notice, the next started activity must be ACTION_CALL with "tel:4008001234". That pins down both the keyword parsing and the dial action.